The wallet screen calls the toast and pull-to-refresh libraries through short, unclear names (a `g` import, `g.a(...)`, `refresh_layout.g()`). These probably don't match the libraries' public API, so the screen is hard to read and may not build. It should use the libraries' real, readable calls. Behaviour must stay the same: a frozen wallet shows a brief notice and blocks the action, and the refresh spinner stops once the balance loads.

Right now this view imports `com.blankj.utilcode.util.g`. Two action handlers check `AppSession.getUser().getWalletState() == 0`. In each, the handler calls `g.a("您的钱包已冻结，无法进行该操作")` and returns before the pay-password check. The balance callback's `onSuccess` calls `refresh_layout.g()` and then writes the two-decimal balance into `tvBalance`. The names don't say what they do. From context, the first shows a short toast, and the second ends the pull-to-refresh animation. Sibling views follow the same pattern, such as the commission and red-packet screens. There, `g.a` becomes `ToastUtils.showShort`, and the refresh layout's `g()` becomes `finishRefresh()`. I'll apply that same mapping here so every screen uses one consistent vocabulary.

I'm choosing `showShort` over a long toast because the message is a one-line refusal and the handler returns right away. The control flow must not move. Both frozen-wallet guards still return before the `getIsSetPayPassword() == 0` branch. That way a frozen user is never sent to set a password. `finishRefresh()` stays the first statement in `onSuccess`, ahead of the balance formatting. The rest of this file probably still needs a look for other short-named calls.

A test should check three things. With `walletState` 0, each of the two actions shows the frozen message and opens neither the password nor the transfer screen. A successful balance fetch stops the refresh indicator. After that fetch, `tvBalance` shows the two-decimal value.